NwgManager has several behaviours that are wrong today. After a search, the operation target can end up being a unit the manager refuses to list, such as one with an unsupported OEM code, if that unit happens to answer first. setAccessInformation accepts any login id, not only "administrator" or "user". Separately, a TFTP error packet numbered 0 is treated as a normal finish. The target should always be the first unit in the list, unknown ids should be refused with nINVALID_ID, and the manager tests should prove both no matter which order the units answer in.

In V30NwgManager the search keeps the full result of nwg.search() in set and filters it into mNwgGroup, but it assigns mTarget = set[0]. The raw first entry is whichever unit answered first, so it can be one that failed the OEM or firmware checks and is missing from the list. The manager then operates on a unit it claims not to know. The fix is to take the target from mNwgGroup[0], the first entry that survived filtering. That is the only choice consistent with what size() and elementAt(i) expose. Keeping set[0] and checking it again would just duplicate the filtering.

The id check in both access-information methods joins id.equals("administrator") and id.equals("user") with &&. One string cannot equal both, so the condition never fires and any id passes. It needs to reject when the id is neither name, which means negating both comparisons. In the setTarget remote lookup, a null result from gen.search currently drops out of the try and leaves the target unchanged with no error. I want that path to end in nNOT_FOUND_NWG like the other failures.

The test fixture hides the first bug. The supported units sit at the front, so set[0] is usually a supported unit anyway. I'm moving the unsupported OEM-42 unit to 127.0.0.2 and adding two more unsupported units, CAT with OEM 33 and AIR with OEM 41. That way an unsupported unit is likely to answer first. The expected map and the addresses used in the other tests shift by one, and the revision-up test now looks at units.unit(1). Because the answer order is not under my control, a single run cannot pin the bug. So the search test asserts that elementAt() is the same object as elementAt(0), then calls research() twice and asserts the same each time. It does not assert which unit comes first.

The protected-unit test currently calls setAccessInformation("guest", ...) on the manager and expects getInformation to fail. Once ids are validated, that call itself must throw nINVALID_ID, and the test should assert exactly that. I still want to check that the unit rejects an unknown id, so I set "guest" directly on the NwgInfo from manager.elementAt(), which bypasses the manager's check, and keep the getInformation failure assertion. In the revision-up test I loop over the target's OEM code and also 42. Both should stop at nFAILED_READ_SYSTEMFILE, and the unit must still have received no firmware.

On the TFTP side, TftpProcesser reports its normal finish as an exception numbered 0. It keeps the received data whenever the number is 0, and TftpBCClient.isOk tests getErrorNumber() == 0. A peer's ERROR packet with number 0 is therefore taken as success, partial data included. I'll add a separate normal-end flag that is set only on the EndFlag path. isOk and the data-dropping decision will use that flag instead of the number. The wait loop also needs to break when the fifo already holds a packet queued by Wakeup, or such a packet waits a full timeout.

The tests to pin this down are a TftpTest that feeds an error-0 packet into a processer and expects the stored data to be null once it ends. The same test should check that read and write requests split correctly at their NUL bytes. LibraryTest can count open descriptors around a transfer to confirm nothing leaks, and send a reboot through a caller-chosen port. Those checks probably depend on changes elsewhere in the project that still need a look.